Several names in the face verification code are misspelled or misleading. One local array in the capture preview is spelled "iaioc" instead of "icao". A camera method is called `start2`. A method and its locals are called "properties" even though they carry a camera frame. These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In `NCapturePreview`, the extended ICAO warnings arrive as a native pointer plus a count. When the pointer is non-null, the code reads exactly that many ints into a local array named `iaiocWarningsExtendedArray`. It then maps each int through `NIcaoWarningsExtended.get` into the `icaoWarningsExtended` EnumSet. When the pointer is null, the set stays empty. The array name is a misspelling of "icao", so searching for "icao" misses it. It also sits right next to the correctly named set.

I'll rename the array to `icaoWarningsExtendedArray` in its declaration, the read and the loop. That is a purely local rename. The null check, the count bound and the later freeing of the native block stay exactly as they are. The same cleanup covers the camera class. There `getProperties` becomes `getFrame`, its `properties` locals become `frame`, and `start2` becomes `start`, along with the comments that mention them. Those are overrides, so the base `VideoCaptureSource` and any callers probably need the same renames, and I still need to check them. Existing tests should pass unchanged. A test worth having feeds a count and array and checks that the set holds exactly the mapped warnings, and that a null pointer gives an empty set.